When an inward ROI message carries local reference names and values, the mapping ignores them and the payment details end up without those references. They should be picked up from the incoming ROI data and mapped through, so the payment carries the references it was sent with.

In lbl_getLocalRefValue, _fieldNameVal and _fieldValueVal are read with get() from _ioMessageData using _PpInRoi_PpIriLocalRefName and _PpInRoi_PpIriLocalRefValue. The ROI fields probably live in _oMessageData instead, so these reads likely come back empty. The check op_equal(_fieldNameVal, "") then takes the "no local reference names" path and leaves _PaymentDetails untouched, even when the message has references. The smallest fix is to read both fields from _oMessageData. Copying the ROI fields into _ioMessageData beforehand would be the other option, but that adds work and can hide where the data really comes from.

I still need to check the other labels in this class that read _PpInRoi fields, to see whether any of them also use the wrong message data object. The same kind of field mismatch is being corrected in the reverse-credit debit-party mapping, where the scheme proprietary value goes to the PrvId field instead of the OrgId one.

A test should cover two cases. An ROI message with a local reference name and value should populate _PaymentDetails. An ROI message with an empty name should leave _PaymentDetails unchanged.